Our composable content lambdas, such as StatCardContent, implement a custom ComposableFunction3 interface imported from several different packages (y7, functions, app.compose, app.functions). That is inconsistent and tied to odd helper packages. They should implement Kotlin's standard three-argument function type directly, so they plug into Compose APIs without wrappers.

StatCardContent extends Lambda<Unit>(3) and also implements y7.ComposableFunction3<ColumnScope, Composer, Int, Unit>. Its invoke takes (scope, composer, changed) and returns Unit. The same kind of interface is pulled in from other packages in other files, so the content lambdas don't share one type. Compose slot parameters expect a plain function type of this shape, and these custom interfaces probably add nothing beyond that shape. I'll implement (ColumnScope, Composer, Int) -> Unit directly and drop the y7 import. The existing override of invoke already matches that signature, so the body stays untouched.

The other content classes need the same treatment with their own receiver scope: RowScope for the button contents and LazyItemScope for the list items. In DashboardStatsRow, the ActionCallback fields and constructor parameters become () -> Unit. Once nothing uses the custom interfaces, I still need to check whether they are referenced anywhere before deleting them. A compile check is enough to pin this down: each class should be assignable wherever a ColumnScope-, RowScope- or LazyItemScope-receiving content lambda is expected.